When neither Google services nor the AppGallery app is on the device, the Huawei fallback web link is malformed. The referrer is glued on with "&" straight after the app id, with no query string before it. The link needs a proper query separator so the store page opens and the referrer is passed.

In AppGallery's web branch, the URL is built by appending `refferer` directly after `C${app.huaweiAppId}`. That suffix is written for the other links, which already carry `?id=...`, so it begins with "&". The deep-link branch `appmarket://details?id=...` is fine. The marketshare path has no query yet, so the result is `.../C101&referrer=push`, where the referrer is part of the path and not a parameter. The test currently asserts that broken string.

I could give this branch its own referrer string, but `refferer` is shared. Swapping only the first '&' for '?' in this branch keeps the other routes as they are. That includes the appmarket link, which correctly keeps "&". If `refferer` is ever empty, `replaceFirst` leaves it unchanged, so there is no stray "?". That case probably still needs a test. The test should expect `...marketshare/app/C101?referrer=push` when nothing is installed with huawei = true. It should also check that once `com.huawei.appmarket` is installed, the `appmarket://details?id=ru.mibevia.fines&referrer=push` form is unchanged.